PhenotypeController exposes a Lazy field named clientProvider that actually supplies the ApiOption handed to ApiConnector, not a client. The name misleads anyone reading the sync, register and commit paths. It should be renamed so it says what it provides, with no change in behaviour.

Every place that builds an ApiConnector, including RegisterSyncTask, does it the same way. It takes a builder from apiClientFactory.createBuilder and pairs it with the result of clientProvider.get(), cast to ApiOption. The real client comes from apiConnector.client. So clientProvider is really a source of API options, and the name clashes with apiClientFactory and with the client field. I want to rename the field and the matching constructor parameter to apiOptionProvider. Changing the type instead would go further than needed, because the field stays a Lazy and every call site keeps its cast.

The rename has to reach every reader together. That means RegisterSyncTask, RegisterPhenotypeTask, CommitPhenotypeTask and the commit path inside PhenotypeController. It also means the p_2 factory's field, constructor parameter and doc comment, which still pass the value through c_2.d. Any other module that wires p_2 or calls the constructor probably still needs a look. Nothing changes at runtime, so the existing tests only need to compile and pass. A test of the register-sync path can check that the option from the injected provider reaches ApiConnector.